The app-requests callback, and the other Facebook callbacks, use SDK members under short, unclear names (GraphRequest.d, method a, response fields c_4 and b, token field k) instead of the SDK's documented API. The code is hard to read and review, and it is tied to those names. It should use the documented names, GraphRequest.Callback with onCompleted, error, jsonObject and userId, without any change in behaviour.

Right now AppRequestsCallback implements GraphRequest.d and overrides a(GraphResponse). It first clears session.requestPending so a new fetch can start. It returns early if c_4 (the error) is set, the session is logged out, or the session token's k (the user id) differs from the captured token's k. Otherwise it stores that id in session.userId, stamps lastRequestTime and reads the "data" array from b. This logic is correct, so I only swap each member for its documented name: Callback, onCompleted, error, jsonObject, userId. I'm not adding a wrapper or adapter around GraphResponse. That would be another layer to keep in sync, and a one-to-one rename keeps the meaning obvious.

The rename has to match in every place that uses these members, or the project won't build. That covers the other callbacks (friends, achievements, scores, profile cache), SocialSession's throttle check, its request building (newGraphPathRequest, executeAsync), permissions and applicationId, and the CallbackManagerImpl tables in AppActionModule. Other files probably need the same pass. Tests should pin the existing behaviour. An error response or a user switch still leaves userId and lastRequestTime alone while clearing requestPending. A success records the user and time, which fetchAppRequests then uses to skip unforced fetches within REQUESTS_DELAY.